The SSF form callback still builds its bundle through PairFactory.to, while other callbacks, such as the transfer review collector, already use PairUtils.to. Switch this call site to the shared PairUtils helper so all callbacks pair keys and values the same way and the codebase stays consistent.

Right now SsfFormCallback, on a status of 200, wraps the parsed data under the key "dataBundle" with PairFactory.to. It passes that to BundleKt.bundleOf and then adds the SSF details payment fragment. Other places, such as TransferStateCollector, already build their bundles with PairUtils.to. This callback is one of the stragglers still going through PairFactory. The fix is a one-identifier swap to PairUtils.to, keeping the same key and value. The status check, the logging and the fragment navigation stay as they are.

I'm not adding an alias or keeping PairFactory around as a wrapper, since that would keep two names for the same helper. Any other remaining PairFactory callers probably need the same swap, and that is worth a search across the project. A test should check that a 200 response still yields a bundle whose "dataBundle" entry holds parseFrom.getData(). It should also check that the SSF details fragment is still pushed with the menu name.